The world clock widget configuration screen is out of step with the rest of the app, which now runs its settings and fragment screens on the standard AndroidX fragment and preference APIs. This screen still leans on project-private fragment and preference plumbing: it builds its fragment transaction by hand and digs the time-format list out of a provider object. It should host its settings fragment and look up preferences the standard way, use the current names of the shared error and time-formatting helpers, and have remote feature settings ready when it opens.

Right now `onCreate` finds the widget type, builds a `WidgetSettingsFragment`, and places it in `R.id.framelayout` with `new FragmentTransaction(fm)` on top of the project's own `FragmentManager` type. Inside the fragment, the time-format `ListPreference` is reached by hand. The code reads `preferencesProvider`, checks that it and its `preferenceScreen` are non-null, and only then calls `findPreference` on that group. Any null along the way leaves `preference` null, and the code fails with "NULL ListPreference".

`SettingsFragmentBase` now extends `PreferenceFragmentCompat`. It points the preference manager at the app's preferences file and already uses `findPreference(getString(...))` in its hide and show helpers. So the fragment can call `findPreference(formatOptionKey)` directly. The provider detour is redundant, and it risks getting out of sync with the screen the framework actually inflates. The null check stays in place, so a missing key still fails with the same message instead of a cast error.

The same applies to the activity. `getSupportFragmentManager()` on an `AppCompatActivity` returns the AndroidX `FragmentManager`, so I import that type and `FragmentTransaction` from `androidx.fragment.app`. The transaction then comes from `fm.beginTransaction()` rather than a constructor. The replace into `R.id.framelayout` followed by `commit()` does not change. I could keep a thin wrapper type, but the preferences activity and `ColorPickerPreference` are moving straight to the AndroidX classes, and doing the same here keeps the screens consistent.

The shared helpers are moving too. The error helper I call as `XAeadSerializer.throwRuntimeMessage` I now call as `throwRuntimeException`. The sample formatter `TimeFormatter.formatLabel` becomes `formatZoneTime`. This affects three places: the null `ListPreference`, the length mismatch between `formatArray` and the entry values, and the unsupported widget name. Each keeps its message text and its early `return`. I still need to confirm that both new names exist with matching signatures and behave the same way.

I also add two public fields, `remoteConfig` of type `FeatureFlags` and `adBanner` of type `AdBanner`. `remoteConfig` is filled from `FeatureFlags.getInstance(this)` right after `super.onCreate`, before `setContentView`, so anything later in `onCreate` can read flags. `adBanner` is only declared here. Where it gets set and used probably lives elsewhere and still needs a check, as does whether `PreferencesProvider`, `Preference` and `PreferenceGroup` are still used in this file once the manual lookup is gone.

Edge cases: `findPreference` returns null if the key is absent or if it runs before the preference screen exists. The call site therefore has to stay inside the preference-creation path. The entries are rewritten one-for-one against the entry values, so the length check has to stay ahead of that loop. A test should open the configuration screen for `WorldClockWidget` and check three things: the settings fragment lands in `R.id.framelayout`, the time-format entries come out as formatted samples with tabs shown as " \ " and the `[12h]` marker replaced, and the hidden text-color preference stays hidden. It should also check that an unsupported provider class name ends in the "Unsupported widget:" failure.